ShortcutIconComposable does not replay the composable its arguments are meant for. It calls ShortcutsScreenKt.ShortcutIcon, but the stored label, onClick, contentDescription, icon, text, modifier, index and count belong to the text-field composable. Recomposition should re-invoke ShortcutTextField with the same values.

Right now invoke forces the low bit onto changedBits and passes defaultBits through unchanged. It then calls ShortcutsScreenKt.ShortcutIcon with all stored fields plus the composer. The stored arguments fit ShortcutTextField, and the class comment also names the wrong target. Related restart lambdas in the shortcuts screen are being pointed at their correct targets and signatures too. For example, ShortcutFields and IntentOptionsSection now take kotlin Function1 callbacks. So I am making this class call ShortcutTextField, with onClick cast to Function1, and fixing the comment to match.

I am keeping the changed-bit handling and the defaultBits pass-through as they are. The cast only works if whatever builds this object stores a Function1-compatible callback in onClick. The creation sites still need a look. A test should pin that invoking the object renders ShortcutTextField with the stored values, and that it forwards changedBits | 1 and the untouched defaultBits.